The split-screen tutorial can leave things in the wrong state. If the tutorial turns the split-screen feature on and is then set up a second time before it stops (for example on re-entry), it treats the feature as one the user had already enabled. When the tutorial ends, the feature manager keeps running even though only the tutorial started it. Also, if the tutorial stops within about half a second of starting, the "tutorial active" setting can still be switched on afterwards and stay on. Ending the tutorial should always undo exactly what the tutorial started.

The view model's enable path has two branches. If the feature is already on, probably because the user enabled it, it sets tutorial mode when edge handles are off, sets `featureEnabled = true` and returns. Otherwise it calls `splitScreenFeatureManager.initialize()` and launches a coroutine on a fresh `MainScope()`. After a 0.5 second delay, that coroutine writes `splitscreen_tutorial_active` as true. `stopTutorial()` reads `featureEnabled`. If it is true, it only clears the preference, treating the feature as the user's. If not, it stops the manager and clears the preference. There are two flaws. First, if the enable path runs again after the tutorial has already initialized the manager, it probably takes the early branch. That sets `featureEnabled` to true, and the tutorial's own manager is never stopped. Second, the delayed write is fire-and-forget. If `stopTutorial()` runs before the delay ends, the preference is cleared and then set back to true.

I'll record who started the manager with a `managerStartedByTutorial` flag. It is set when the tutorial calls `initialize()` and cleared after `stop()`. In the early branch, `featureEnabled` becomes the negation of that flag, so a repeat call does not take ownership away from the tutorial. For the race, I'll keep the `Job` the launch returns and cancel it at the start of `stopTutorial()`. Switching to `viewModelScope` would be neater for lifetime, but it would only cancel in `onCleared`, not when the tutorial stops. Holding the job handles the stop case, and I'm otherwise keeping the existing `MainScope` use.

Tests should cover three cases. Enabling twice and then stopping must call `stop()` on the manager once and leave the preference false. Stopping before the 0.5 second delay ends must leave the preference false after time advances. If the user had the feature on beforehand, stopping must not stop the manager.